The text-format parser for sync objects cannot read valid input. It treats marker characters as positions in the marker list rather than matching them by character, and it extracts field codes, values and headers at the wrong positions. The binary side has related problems. A child object that cannot be resolved during V2 deserialization ends up as null in the object list. Rounding large decimals can produce a negative scale. A null byte array can reach the length lookup. Parsing and serialization of these cases should work without exceptions or corrupted values.

The field and object parsers choose their branch with `SyncBase.FieldMarker.values()[dataCharArray[pos]]`. That uses the character code as an index into the enum. Each `FieldMarker` carries its own character, exposed through `getValue()`, so a marker such as an end-field character almost never maps to the right constant, and often it is out of range. I want a small static lookup that takes a char and the set of markers valid at that point, and returns the first one whose value matches, or null. Limiting the candidates per call site keeps the field parser from reacting to object markers and the reverse.

A null result has to mean something at each call site. In the object loop, a non-marker character should just advance `position`. In the field loop, null should skip the switch, and the loop moves on the way it already does; I still need to confirm how `crtPos` advances there. A plain map from char to marker is the other option, but it would lose the per-context restriction. The substring calls have a second bug. `data.substring(beginDataPos, endDataPos - beginDataPos)` and the `Code` extraction pass a length where Java expects an end index, so they should pass `endDataPos` directly. In `ParseHeader` the opposite holds: `headerEndPos` is probably measured from `headerBeginPos`, so the end index should be `headerBeginPos + headerEndPos`. I should check how it is computed before I rely on that.

On the binary side, `deserializeV2GetOrCreateChildObject` can apparently return null. The current check looks only at `childTableData.Columns.size()` and adds null entries to `dataObjects`, which will fail later. Adding a `p != null` condition is the smallest fix. In the decimal writer, `round(new MathContext(6))` on a value with more than six integer digits gives a negative scale, and the encoding that follows probably assumes the scale is not negative. Calling `setScale(0)` in that case is exact, because it only raises the scale and multiplies the unscaled value. It needs no rounding mode, although the unscaled value then grows, so the size selection has to cover it.

In the byte-array writer, the `else if` returns early when the value is null or equal to the default. Any branch before it that lets a null through would still fail on `value.length`. Treating null as an empty array there keeps the written length consistent instead of throwing.

Tests should cover these cases:
- a field string round trip, checking that both Code and Value come back whole
- an object string with stray characters between markers
- a header whose begin position is not zero
- a decimal such as 12345678 that rounds to a negative scale, encoded and decoded back
- a V2 payload whose child lookup yields null, which must produce no null entries